The composable and callback code returns the "nothing" value in several different ways: some places use kn2.a, some UnitValue.instance, others UnitValue.INSTANCE. This makes it hard to tell that they all mean the same unit result. It also risks mismatches wherever these lambdas pass through the Kotlin Function0 and Function1 interfaces. Every such return should use Kotlin's own unit value, consistently across the app.

In AppContent the root content function returns kn2.a. So do the lambdas it builds: the effect that calls updateController.checkVersion, the callback that stops syncManager when a token is present, and the forced-update callback that calls openSite. The kn2.a value is also passed as the key argument to Effects.launch. Elsewhere, StatsContent and GroupDetailScreen return UnitValue variants, with the field spelled differently between them. The name kn2 is unclear. Several of these classes already implement kotlin.jvm.functions.Function0 or Function1, so the natural unit for them is kotlin.Unit.INSTANCE. I want one canonical value rather than a local alias. Keeping kn2.a and merely renaming it would still leave two unit types side by side.

So I import kotlin.Unit in each file and replace every return of kn2.a or UnitValue with Unit.INSTANCE. That covers AuthScreen, the state setters, the group actions, IndexedFunction, StateAction, ScopedAction's local variable, LabelComposable and ComposeLambdaWrapper. ScopedAction's doc comment needs updating as well. The Effects.launch key matters in particular. It must be the same stable object on every recomposition so that the effect does not restart, and a singleton still satisfies that. Other files that still reference kn2 or UnitValue need a search, and kn2 may be removable once nothing uses it. A test should check that these callbacks return Unit.INSTANCE and that the version check runs once per composition rather than on every recomposition.